The move-to-inbox state factory no longer matches its state models. The item and screen state properties were renamed in a project-wide naming pass across the view-state factories, so this factory fails to compile. It needs to build the same states under the new property names.

The factory builds MoveToInboxItemState rows from the fetched inboxes. It marks the row whose uid equals selectedInboxUid as selected, so a null selection marks none. When a move starts, it clears every selection and flags the target row. When the move finishes, it resets the screen's loading flag, records whether an error occurred, reselects previousState.selectedInboxUid and clears the per-row flag. The state classes now use new names: the item's label is `title`, the per-row flag is `isLoading` instead of `isEnabled`, and the screen's error flag is `error` instead of `hasError`. Because of that, the `copy` and constructor calls here no longer resolve. The other factories are getting the same kind of rename, so I keep this to renames only and leave every condition and value as it is.

One consequence is that the flag on the target row now reads as "this row is loading" rather than "enabled". The comment that says the final update "disables every row" probably needs rewording to match. Callers and composables that read these item and screen fields must switch to the new names as well, and I still need to check them. A test should check three things: the row matching selectedInboxUid is selected and none is when the selection is null; during a move only the target row has isLoading set; after completion, error mirrors whether an error was passed and no row is left loading.